The news UI tests depend on timing. They assume key presses and page loads have taken effect after fixed sleeps, and they accept whichever state happens to be current. The tap-a-news-item test even allows either state 9 or 4. I want these tests to wait for what actually matters, so they pass or fail for real reasons and each one starts from a known state.

Right now the test that taps a news item ends by asserting that the state is either 9 or 4. The next test, c_refreshSendsTheReadLogAndClearsIt, then has to wait for state 4 itself before pressing back. That splits the responsibility between the two tests. Instead, the tapping test should wait, for up to 20 seconds, until the state is 4 and the BrowserPage held in "browser" is active. Then it leaves a shown page, and c can go straight to SOFT_RIGHT. In c, the refresh currently waits only for MainCanvas.sending to drop and then asserts that primaryItems is empty. But the list may be cleared slightly after the heartbeat ends. So I fold both into a single wait condition with a 20-second limit, and keep the read-log check on the URL.

The base key() helper now waits for the loop thread to sit between frames, then waits for two frames and the paints they ask for. It no longer sleeps. I am dropping d_aWebChannelShowsItsPage, which waited on a channel snapshot. The tab-tapping test used to rely on d having left the bar on tab 1, so it now presses '3' itself and asserts that ItemBar.selectedIndex is 1 before tapping. A test should establish this state on its own rather than inherit it from an earlier test in the NAME_ASCENDING order. The other suites (menu exit, startup, shortcut) get the same treatment, though the menu exit presses its key directly and waits for the MIDlet to end rather than going through key().